On the money account screen, a pull-to-refresh that ends in a server failure or a network error leaves the refresh spinner running. It only stops when a refresh succeeds. The indicator should always stop once a refresh attempt finishes, whatever the outcome, so the user can pull again.

In MoneyAccountActivity, the request callback clears `listBeen`, resets `isRefresh` and calls `mRecyclerAccount.refreshComplete(0)` only inside `onSuc`. The `onFail` handler and the `Action1<Throwable>` handler only show a toast or `DApp.showNetWorkError()`. After a failed refresh the indicator stays active and `isRefresh` stays true. The next ordinary load would then wrongly clear the list as though it were a refresh.

I'll mirror the success branch in both failure paths. When `isRefresh` is set, they call `refreshComplete(0)` and reset the flag. I'll null-check `mRecyclerAccount` in the failure paths and guard `listBeen.clear()` in the success path. The existing messages stay unchanged and the list is not touched on failure. The same omission exists in the other list screens (orders, invites, withdrawals, driver class, invite award), so they get the identical fix. A test should check that a failed or errored refresh calls `refreshComplete` once and leaves `isRefresh` false, while the initial non-refresh load still never calls it.